Several public methods on Player have names that don't match what they do, and this makes the input and HUD code hard to follow. The method that fires a skill slot or target action is called setPathLayer. The left and right step handlers are called computeStepLength and getNameOffset. The method that records whether a ladder is above or below the player is called landOnGround. Anyone reading the keypad, touch-button or joystick code is misled about what each call does. Please give these methods names that say what they do, with no change in behaviour.

Each of the four methods already does one clear thing, and its doc comment says so. The names say something else. setPathLayer(int) is documented as the entry point for skill slot and target actions. It resets input, checks paralysis and so on, and it is what the key handler calls for keyDown[21], [23], [29], [27], [10], [11] and [20] in alt mode, and for the select key. landOnGround does not land anything. When the player is not falling, it sets GameInfoScreen.ladderBelow and the matching flag for above by looking at the tile under and over the feet. computeStepLength and getNameOffset are the step-left and step-right handlers. Each cancels auto-attack and then either starts a walk animation or shifts posX in free-move mode.

I could leave the old names and add well-named wrappers that delegate to them. That would keep the misleading names callable, though, and new code would keep picking them up. Player is final, so no subclass can override these methods, and the callers are few. I would rather rename outright and fix every call site in the same change. I'm choosing useSlot, updateLadderFlags, pressLeft and pressRight. The last two match how the left and right inputs drive them, the way a key or button press does.

The call sites I know of fall into three groups. Inside Player, they are the auto-attack tick, which fires slot 0 while the target stays within autoAttackRange + 5, the key-state dispatch, and the direction dispatch on isDirectionHeld(2) and isDirectionHeld(0). In GameInfoScreen, they are the on-screen left and right cells, which repeat every frame while pressed, the attack button that fires slot 10, and the slot buttons that fire on release. In VirtualJoystick, right covers angles above 280 up to 360 and above 0 up to 80, and left covers 110 up to but not including 260. landOnGround has no caller in the places I'm editing, but it is public and is probably called from the per-frame update. I still need a look across the project for every reference to all four old names, so that nothing is left unresolved.

Nothing about behaviour should move. Argument values stay the same. useSlot(GameInfoScreen.selectedIndex) is still used without a pointer and useSlot(0) with one. The priority order stays the same: left before right, and up before down. The rule in GameInfoScreen that slot 0 under auto-attack only clears its highlight on release is untouched. The overpower branch, which calls sendActivateOverpower when fury reaches maxFury and alt mode is off, is untouched as well.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down the existing mapping. Each keyDown index should reach useSlot with the same slot number as before. Joystick angles at the edges, such as 80, 81, 110, 259, 280 and 0, should trigger pressRight, pressLeft or neither exactly as they do now. updateLadderFlags should set the ladder flags when the tile is 4 and the player is not falling, and leave them cleared while falling.